In the diary section item binding, the post and listener values are never actually read from the binding. The local variables that are meant to snapshot them are initialized from themselves. As a result, the item's date, content, published state and thumbnail do not render from the bound post, and clicks never reach the diary listener. The item should show the bound post's data and forward its click events to the bound listener.

In executeBindings, and in the two click-handling methods below it, the code copies the binding's state into locals "for thread safety". Each local is declared with the same name as the field it is supposed to copy, so an initializer like `post = post` refers to the new local itself, not to the field. The same holds for `listener = listener`. Java rejects a local read before it is definitely assigned, so these lines probably do not even compile. Either way, the intended snapshot of the bound `post` and `listener` never happens. Everything downstream depends on these locals: postDisplayDate, postContent, postIsPublished, the thumbnail null check, and the `listener != null` guard before dispatch.

The fix is to qualify the right-hand side with `this.`, so each local reads the field. Renaming the locals would also work, but the rest of each method already uses the names `post` and `listener`. Keeping those names and qualifying only the initializers is the smallest change. It also keeps the copy-then-use pattern, which guards against the field changing mid-method. The same shadowing pattern may appear in other binding implementations and still needs a look.

A test should bind a DiaryPost and a DiaryListener to the item and check two things. First, the displayed date and content match the post. Second, a click on each clickable view calls the listener with that post. It should also confirm that a null listener causes no call and no crash.